Sharing a story or photo through WeChat can land in the wrong place: picking Moments (the timeline) and picking a single friend seem to be swapped. The boolean that chooses the target should clearly mean "to Moments", so each share option reaches the WeChat scene it names.

Right now `sharePhoto` takes a boolean named `toFriend` and sets `req.scene` to `WXSceneSession` when it is true and to `WXSceneTimeline` otherwise. The callers, probably the share panel and the closing card of a story, seem to read that flag as "to the timeline", so Moments and friend shares come out swapped. I will make the method itself carry that meaning. The parameter becomes `toTimeline`, and true now maps to `WXSceneTimeline` while false maps to `WXSceneSession`. The Javadoc will say that false means a friend.

The other fix would be to invert the argument at every call site. That leaves a flag whose name fights the way it is used, so I prefer the rename. Because the mapping flips, I still need to go through every caller of `sharePhoto` and check that it passes true only for Moments. A test should share through each option and check the `scene` of the request that `WXAPIFactory.SENT` records. It should cover the web-page case, where a link is given, and the picture-only case, where it is not.